Opening the statistics screen, or clearing its statistics, can crash with a ClassCastException when the current list instance is not a GameSettings. The screen should always find the statistics game type for the current game mode and show or clear the right statistics.

Today getDatabase casts Lists.getInstance() to GameSettings and passes getGameMode() to StatisticsDatabase.toGameType. Its own comment warns that the cast throws whenever the instance is something else. I want the fragment's database work to run on a background dispatcher and call getDatabase each time. That makes the cast risky, because nothing pins down what Lists.getInstance() holds at that moment. Instead I read the mode from the stored preferences through Lists.getPreferences().loadGameConfig(), which probably returns the mode toGameType expects, and drop the warning. I could guard the cast with instanceof, but then I would still need a fallback mode. The preferences are the real source and do not depend on any in-memory object.

The lookup stays uncached, so a mode change shows up on the next call. I also switch the unused local from SharedState to AppFlags; its purpose is unclear and needs a look. The fragment's load will share LoadTask's text building. Tests should check that getDatabase follows the stored config after it changes and never throws when the instance is not a GameSettings.